The sign-for-delivery check depends on a `first` helper from an unclear `unnamed.CollectionUtils` class. The check should rely on a standard, well-understood collection call, so that an empty or missing options list reliably counts as having no default option.

Right now `isDefaultSignForDeliveryOption` gets the first element through `CollectionUtils.first(options)` whenever the list is non-null, and it compares that element with `DEFAULT_DELIVERY_OPTION`, which is "Y". The doc comment says a null list has no first option. Nothing states what the helper does on an empty list, so that case depends on a class whose contract is unclear. I want to use `CollectionsKt.firstOrNull` from the Kotlin standard library, which returns null for an empty list. Then `Intrinsics.areEqual` sees null and returns false, the same result a null list already gives.

The related `CheckoutExtensions` code, which reads only the first order item, needs the same swap so that the `unnamed` import goes away everywhere. I still need to check whether other callers use that helper. Tests should cover a null list, an empty list, a list starting with "Y", and a list where "Y" appears only after the first entry. The last of these must still return false.